The security-questions adapters and the authenticate fragment use terse or misleading local names. There is `h` for the view holder, `q` for a question, an `answer` variable that actually holds a question-and-answer pair, and a click listener called `good`. This makes the code hard to read. Rename them to descriptive names without changing behaviour.

In QuestionsAuthenticateAdapter.onBindViewHolder the holder parameter is `h`, and `answer` holds a whole SecurityQuestionAndAnswer. That produces confusing reads like `answer.answer.answerText`. The swap where the question text goes into tvAnswer and the answer text into tvQuestion is deliberate, and the existing comment explains it, so I leave those assignments exactly as they are. I rename the parameter to `holder` and the local to `questionAndAnswer`, which says what the list element is.

The same cleanup applies in the related files. In QuestionsRegisterAdapter, `h` becomes `holder` and `q` becomes `question` everywhere, including inside the TextWatcher and the focus listener closures. In TSQuestionsAuthenticateFragment, `good` becomes `submitAnswer` at its declaration, in the btnSend click wiring and in the editor-action call. Renaming the override parameter is fine in Kotlin, though named-argument callers would probably warn. This is purely a rename, so existing adapter binding tests should pass unchanged. No new test is needed beyond confirming the displayed texts stay where they were.